When a user taps share on a business card and no installed app can handle a vCard, startActivity throws and the share fails with no explanation. The user should get a short toast saying no app is available to handle it. A test should cover this case.

The share handler in BCardsListFragment writes generated.vcf to the external files directory and wraps it in a content URI. It builds a view intent with type text/x-vcard and calls startActivity inside a try block. That block catches only IOException, which it logs. If no activity resolves the intent, ActivityNotFoundException escapes the handler. I want to catch it right there and show a Toast with R.string.no_activity_exception. The same string is used for the venue link failure in VenueOtherParticularFragment, so the wording matches elsewhere in the app. Crashing or just logging gives the user no feedback, so neither fits.

For the test, the existing case in BCardsTest already checks the intent data, the MIME type and the file contents. After that, I turn on shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves. Then I click bcard_share on row 0 again and assert that ShadowToast.getTextOfLatestToast() equals the no_activity_exception text. The delete step afterwards should still run normally.